The phone test helper can only reach the main menu and wait out a fight's intro, which is too little for the new tests of the fight, story and game modes. Those tests need to skip the long round intro quickly. They need to end a round by knocking out either side, to wait on a fighter's state bits, and to read numeric game fields. Each test should also start from a clean MIDlet, even when an earlier test never stopped its phone. Closing the phone should destroy the MIDlet the way a real device does. Today it only kills the game thread.

Today `start` builds a fresh emulator through the `Headless` field and returns a new `Phone`. Nothing remembers the previous one. `stop` only kills the game thread through the deprecated `Thread.stop`. If a test fails before calling `stop`, or simply never calls it, the old MIDlet and its thread keep running into the next test. I'll keep a static `running` reference. `start` stops any phone still running before it builds the new one, then records the new one. `stop` clears the reference first, so a failure during shutdown does not make the next `start` retry it. Before killing the thread, `stop` asks `MIDletBridge` to `destroyApp(true)`, as a phone closing the MIDlet would. I guard that with a check that the current MIDlet's class is named `Midlet`, so it never destroys something else.

`fight` currently waits up to 20 s for mode 33 and then up to 30 s for mode 30, which makes every round slow. I want a single longer wait for 33. After that I jump the intro to its last stage by setting `coinsPerLine` to 5 and `lanePos` to 176, then give mode 30 only 5 s. Those values are the intro's internal stage fields. I need to check that poking them mid-intro does not leave some drawing state half set. Waiting on real time instead would make the story and survival ladders take minutes.

To end rounds I add `knockOut(side)`, which writes -100 into health column 7 of the fighter state. The fight loop's own knock-out handling then runs, rather than the test forcing a mode. `waitFighter` polls one column under a mask every 5 ms until it matches, and throws an AssertionError that reports the column's actual value on timeout. `number` unwraps any `Number` field to an int, because the fields mix bytes, ints and longs.

The tests should pin down a few things. A punch or kick lowers the opponent's health by the game's damage formula. A knock-out leads to the replay and result modes. Survival moves to a new opponent, never the player's own fighter. Each test can also run after one that left its phone open.